The ongoing child card for master missions no longer lines up with the mission layouts and the shared progress-card helper. The layout view ids were renamed, the helper's constructor and bind parameters were renamed, and the segmented progress bar now exposes its settings as properties. The card needs to be brought in line with all of this so the module builds again. Its behaviour must stay exactly as it is: the same stored-progress defaults, the same click and visibility rules, and the same scroll-driven animation. The header and list mission items are being aligned the same way.

Today the bind of this child card still uses the old binding fields: cardLayout, progressBar, valueText, animationView, iconImage, spacer, titleText, group and conditionsView. It also calls progress-bar setters such as setSegmentCount and setSegmentProgressListener. The card helper it caches in the root tag under master_card_animation_tag is built with cardLayout, progressionBar, valueText, animationView and progressDuration. The layout and the helper now use other names, so none of these references resolve. This is a mechanical alignment, and the real risk is changing behaviour while renaming.

I map each old binding field to the view that plays the same role. The card becomes summaryCard and the bar becomes summaryTurnoverProgressBar. The step label becomes summaryTurnoverValue, the Lottie view becomes summaryTurnoverLottie, and the Glide target becomes statusIcon. The shadow spacer becomes summaryViewSpacer, the title becomes title, and the rules block becomes summaryConditions. The view toggled by showProgress was group and is now summaryTurnoverIcon. That mapping is the one I most want to confirm against the layout, because a group and a single icon can hide different sets of views.

For the helper I pass the new parameter names. The duration needs toLong() here because durationInMillis probably expects a Long and this bar's progressDuration probably isn't one. The header item passes stepper.progressDuration with no conversion, which suggests the two progress bars expose different types. The helper's bindMission now takes maxProgression, hasClaimed and progressionProvider. I still pass false where shouldDisplayProgression used to be false. The name now reads as a claim flag rather than a display flag, so I need to check in the helper that false still means what it meant before. The bar's API changes are straightforward. I set segmentCount and segmentProgressListener as properties, call getSegmentWidth() in the listener, and assign progressionState.currentPercentVisibleHeight directly in the visibility callback. The other mission items are moving to the same property style.

I considered keeping the old names through aliases or small extension shims. That would leave this card speaking a different vocabulary from the header and list items that are being updated alongside it, so renaming in place is cleaner. The order of bind steps stays the same, and so do the data reads.

The details that must survive are these. The helper is created once and reused through the tag, and the listener is replaced on each bind so it refers to the current binding. The Lottie view is made gone on every bind so recycled cards don't show a leftover animation. With nothing stored, both readIntOrDefault and readStringOrDefault fall back to maxProgression, so the bar renders full. The card is disabled when it isn't clickable, and a disabled view delivers no clicks. The rules click passes summaryConditions.animatedView. bindMission runs last. The safe cast on the tag keeps a missing or foreign tag a no-op when visibility changes.

A test should check several things. Binding with no stored value fills all segments and shows the default step text. Rebinding the same root reuses the cached helper instead of building a second one. A disabled card does not call onCardClicked. onBoundsChanged places the animation view at topRightX plus segmentWidth minus the margin, for example 128 for 100, 40 and 12. The visibility callback forwards percentVisibleHeight into the helper's progression state.